The alerts screen builds its recent and earlier lists from stored push messages, but it calls helpers and message accessors through unclear one-letter names. The analytics helper and the alerts adapter already speak in terms of named inbox messages and standard Kotlin and AndroidX calls, so this screen no longer lines up with them. It should read push messages, sort them newest first into the two lists, and set up both recycler views and labels using the same readable names, with no change in what users see. Until then, the screen is hard to follow and maintain.

Today onCreateView pulls stored messages from i_2.e(), copies them with e_2.o, wraps the copy in m_2 to walk it backwards, and casts each element to c. It reads the id through d(), the body through o(), the received date through j(), and other fields through l() and m(). Each message becomes an Alert. It goes into mRecentAlertsList when its received time is strictly greater than now minus 86400000 ms, and into mEarlierAlertsList otherwise. Both lists are rebuilt on every call, and iteration order is kept, so each list stays newest first. Null checks go through Intrinsics.e and Intrinsics.d, the context comes from m(), i() is called before each layout manager is made, and the destroy hook is a method I() that only sets this.H.

Those names no longer match anything the rest of the code uses. The analytics helper now returns an Iterable of InboxMessage from getNotificationFilters. The adapter uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The JS interface uses StringsKt. So the fix is to point this screen at the same surfaces: AnalyticsKt.getNotificationFilters for the messages, CollectionsKt.toList and CollectionsKt.asReversed for the copy and the newest-first walk, and InboxMessage with getId, getBody, getTitle, getDeepLinkUrl, getCategory, getReceivedDate and isRead. The Alert constructor takes these in the same order the old accessors filled it. I match them by how the old code already used them, for example id and receivedDate from the check messages. asReversed gives a reversed view over the copied list, which is exactly what the old wrapper was for.

I could have left the old calls and added a thin adapter layer that maps them to readable names. That keeps two vocabularies alive and leaves this screen as the odd one out. Renaming the calls at their use sites is smaller and leaves one name for each concept.

On the Fragment side, m() becomes getContext() and i() becomes requireContext(). I keep requireContext() as a bare statement before each layout manager. It asserts the fragment is attached, so the getContext() passed to LinearLayoutManager right after is non-null. The layout manager call now takes the context plus orientation 1 and reverse false, so the newest alert at index 0 stays on top. I() becomes onDestroyView() calling super.onDestroyView(). That is probably what setting H stood for, but I want to confirm nothing else reads that field. The Intrinsics checks keep the same message strings, including the "FollowAnalytics.Push.getAll()" text.

Edge cases: getNotificationFilters gives null when the SDK instance is not ready, and the expression check right after it would then throw. That path behaves no differently from before as far as I can tell, and it still needs a separate look. A receivedDate exactly 24 hours old lands in earlier, because the comparison is strict. Empty lists hide their own section labels with visibility 8. In the branch that checks mEarlierAlertsList, the no-notification label is shown at 0 when that list is empty and hidden at 8 otherwise. Other callers of the old helper names elsewhere in the project will need the same treatment.

A test should feed a handful of inbox messages with received dates on both sides of the 24-hour line, including one exactly on it. It should assert which list each lands in, that both lists come out newest first, and that Alert fields map correctly, especially body against title and category against read. It should also check label visibility for empty and non-empty lists, and that onDestroyView goes through the superclass without throwing.